Every gradient panel looks the same regardless of how it is constructed. The full constructor ignores the position, size and colours it is given and always uses the default fractions and colours, so custom gradients cannot be made. The panel also shows the wrong gradient after switching between normal painting and capturing in layout type 0. The gradient should run the other way there, but the old image keeps being drawn until the size changes. Panels should honour their constructor arguments and always paint the correct direction.

The eight-argument constructor calls setFractionX, setFractionY, setFractionWidth and setFractionHeight with hard-coded 0.0, 0.0, 1.0, 1.0. It assigns startColor and endColor the literals 1644825 and 4157343 and discards fx, fy, fw, fh, startColor and endColor. Only layoutType and direction are used. The no-argument constructor passes exactly those defaults, so it keeps behaving the same once the arguments are wired through. Every other caller starts getting what it asked for.

The second problem is in paintContent. paintDirection is swapped when capturing is true and the layout type is 0. The cached image is rebuilt only when it is null or its width or height differs. A panel painted normally and then captured at the same size reuses an image rendered in the other direction. The cache key has to include the direction. I'll add a cachedDirection field, compare it to paintDirection in the rebuild condition, and record it when the new image is stored. The direction variable in the rebuild block is dir, which is probably derived from paintDirection. I need to confirm that, so the stored value matches what the check compares. The field starts at 0, but the null-image check covers the first paint. Keeping one image and rebuilding on a direction change is simpler than caching two images, at the cost of re-rendering on each toggle.

A test should check that custom fractions and colours reach the component. It should also check that alternating capturing and non-capturing paints at a fixed size in layout type 0 rebuilds the image, while repeated identical paints reuse it.